Incoming-call alerts sent to E03 watches pass a bare 0 as the message-type argument to pushInfo, and the SMS path elsewhere passes a bare 3. Call reminders should be tagged explicitly as phone-call notifications so the watch classifies and shows them as calls, consistently across all push sites.

In PhoneInfoListener, when the account's device is an E03 watch (isE03Watch on person.uDeviceName), the ringing branch calls E03Manager.pushInfo(incomingNumber, null, 0, callback). The 0 is a magic number for the notification type. Nothing at the call site says what 0 means, or whether it matches what the watch expects for an incoming call. CallReceiveBroadcast has the same call with 0, and SmsObserver uses 3 for SMS. I want each site to state its intent through a named type constant. The pedometer SDK's GlobalVariable has TYPE_PHONE and TYPE_SMS, so I'll pass GlobalVariable.TYPE_PHONE here and import that class.

I'm reusing the SDK constants instead of defining local ones, so the values stay tied to whatever the library defines. I still need to check that TYPE_PHONE's value is what E03Manager.pushInfo actually reads as a call. If it differs from 0, the watch's behavior changes. The two sibling files need the same edit. A test should pin down that ringing on an E03 device calls pushInfo with TYPE_PHONE as the type, and that a null person still returns early.